In the reply detail list, a reply to another member is built as HTML from the replier's nickname and the reply text. If either contains characters such as < or &, they are read as markup. The text then displays wrong or can restyle the line. Nicknames and content should show exactly as typed, while the "回复" prefix and the blue nickname colour stay as they are.

In ReplayDetailAdapter, when replaymdl.getPostmemberid() is non-null, the code joins a literal "回复<font color=\"#549CFF\">" with the raw getPostnickname() and getContent() and passes the result to Html.fromHtml. Those two values come from users. A tag, an entity or a stray angle bracket in them is parsed as HTML, so characters can disappear or formatting can leak into the rest of the line. The fix is to escape only the two user-supplied pieces with TextUtils.htmlEncode and keep the fixed font markup intact.

The other branch uses setText on the plain content, so it needs no change. Building the coloured prefix with a SpannableString would also work, but escaping is smaller here. htmlEncode fails on null, so I wrap each value in String.valueOf. A missing nickname then shows as "null", which is what the concatenation already produces today. A test should check that a nickname like "<b>x" and content containing "&amp;" come out literally, and that the nickname is still blue.